When a user edits one of their comments on a store or a market group, the cached store or market group gets the new text and update timestamp. It is then only saved locally, so the edit does not reach the sync flow. Edited comments should be synced the same way other comment and rating changes are.

After a successful edit, UpdateCommentTask finds the comment by commentIndex in syncManager.stores or syncManager.marketGroups. It sets the new text and timestamp, then calls saveStores(false) or saveMarketGroups(false). The write is wrapped in a try/catch that logs through AppResourceHolder. The same persist-only calls sit after rating updates in ServerTask and comment deletion in AsyncActionTask. EditStoreTask only flips a modified flag after a comment is created. I want every one of these paths to go through one entry point per collection: syncAds(false) for stores and syncMarkets(false) for market groups. I keep the false argument as it is, and I will probably need to check what it means in SyncManager.

I keep the try/catch. The sync call can throw just as the save could, and the edit must not crash the task. A test should edit a store comment and a market group comment, and check that the matching sync method runs once. It should also check that text and timestamp are updated before that call.